Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, which hides what each value means. In the file activity, the click handler and the pager's page-selected callback are hard to read this way. Rename them to say what they hold, and keep behaviour exactly the same.

In FileActivity, onClick receives a View named arg0 and switches on its id. The pager's onPageSelected takes an int arg0 that is really the selected page index. It stores that index in currentPosition, passes it to tabs.changeTabCursor, cancels the pending task when leaving page 0 (or reruns judgeDataEmpty on returning to it), and hides the clear button unless the page is 2. Naming these after the framework's own meanings, v for the clicked view and position for the page, makes the page-0 and page-2 checks read correctly at a glance.

This is a pure rename. Every use of each parameter inside its method has to change together, and no condition or constant may change. I keep the existing comments. The same cleanup happens in NavAdapter.isViewFromObject and the HomeFragment callbacks, so the naming stays consistent across pager code. No new test is needed. The existing behaviour around cancelling the task, judgeDataEmpty and the clear button's visibility should simply stay identical, and a compile confirms no stray reference to arg0 is left.